The parameter-based type provider mis-resolves return types in three ways. A `::class` argument whose class part is not a plain class reference can crash it with a ClassCastException. Configurations that name an argument index as the type source return the whole deferred key instead of that argument. And when the method itself already matches, its super methods are still searched anyway. The provider should resolve types correctly in each case.

When collecting parameters, the code handles `Foo::class` by casting `getClassReference()` straight to ClassReference. That result can be some other PsiElement, so the cast can throw before the null check runs. I'll keep it as a PsiElement and use an instanceof test. That covers null too, and anything that isn't a class reference is skipped instead of crashing. During resolution, the TYPE_KEY branch sets `type = key` and ignores the stored value. That value is an argument index, so the type should be the element at that index in `keys`. I'll parse it with `StringUtil.parseInt`, falling back to `Integer.MAX_VALUE`, and use `ContainerUtil.getOrElse` to return "" when the index is bad or out of range. That keeps a malformed value from throwing.

In the method lookup, the processor returns `types.isNull()`, which means "keep going". The current code ignores what the first `process` call returns and always walks `processSuperMembers`, so a parent's mapping can overwrite a match on the method itself. I'll only walk the super members when that first call returns true. Tests should cover three things: `::class` with an unusual class part, index-based TYPE_KEY configs including an out-of-range index, and a method plus an overridden parent that have different mappings.